The recharge screen's events carry nullable types: the channel list, the commodity list and the order info can hold nulls, or be null themselves. The screens reading them have to cast or null-check. The events should carry only non-null channels, commodities and orders, so observers can use them as they are.

In YMRechargeViewModel, `list` is a `LiveEvent<List<YMPaymentChannel?>>` and `commodities` is a `LiveEvent<List<YMCommodities?>?>`, so each element can be null and, for commodities, the whole list too. `orderId` is `LiveEvent<YMOrderInfo?>`. The fragment's `initGooglePlay` and `initExpandable` take `MutableList` of non-null items, so observers probably convert or cast to feed them. I am tightening the three events to `List<YMPaymentChannel>`, `List<YMCommodities>` and `YMOrderInfo`. The fragment helpers will take read-only `List`, and the dialog view model's `commodities` will match as `LiveEvent<List<YMCommodities>>`.

The places that post to these events still need checking. They must filter out null entries, or skip posting when the response data is missing. They must not forward nulls. A test should check that an observer of `commodities` or `orderId` gets a non-null value it can use without casting. It should also check that LiveEvent still delivers each value once to the observers present at the time.